The accessors on Progress have misleading names. getLessonDone, setLessonTotal, setSectionTotal, getDay, setDailyGoal and the others describe counts and goals, but the values are really the chosen lesson, section and poem indices, the stage and the ingots. Call sites like SectionForm read wrong and invite mistakes. The accessors should be renamed to say what they hold, and the saved format must stay the same.

In SectionForm, hasMoreSections compares getLessonDone() with the chapter, and the click handler stores the chosen section through setLessonTotal. Both read as totals, yet CourseRepository already treats lessonDone as a zero-based lesson index and lessonTotal as a zero-based section index. PoemForm has the same problem with sectionTotal holding the chosen poem. The cause is the names alone; the logic is correct. Renaming the private fields would be tempting, but Progress is Serializable and the field names are the saved format. So I keep the fields and the serialVersionUID as they are, rename only the public accessors, and note on the fields what each one holds.

Every caller has to move at once: SectionForm, PoemForm, LessonForm, QuizForm and CourseRepository. Other callers probably exist and need a check. The comparisons stay exactly the same, including the sectionIndex-1 check. A test should pin down that a previously saved Progress still deserializes and that the section gating is unchanged.